When a watch-face dial download has any failure, the recovery step only re-downloads the first task's URL. The final result then depends on that one file alone. If the task list is null or empty, the step crashes. Instead, every file that is still missing should be retried, and the result should reflect those retries.

Separately, a few world-clock cities have wrong time-zone IDs: misspelled, in the wrong region, or not matching the listed offset. Those cities show the wrong local time and need valid IDs that match their offsets.

Right now, when the download callback reports `errorCount > 0`, the code runs one more `downloadUrl(dialId, ...)` on the Main-dispatcher coroutine. It uses `downList?.get(0)?.url!!`. A result of "1" calls `param.onComplete()`. Anything else calls `param.onFailed` with that first task's `errMsg`. This has three problems. Only the first file is retried, whichever one actually failed. If another file failed, the dial can be reported complete while it is still missing assets. And the `!!` together with `get(0)` means a null or empty `downList` throws inside the coroutine, so the caller never hears back at all.

I want the recovery step to be driven by what is actually on disk. For each entry in `urls`, I build the expected path from `getDiyDir(dialId)`, a separator and the part of the URL after the last "/". If that file exists, I skip it. Otherwise I call `downloadUrl` again. The first retry that does not return "1" ends the coroutine with `param.onFailed(result ?: "")`. If every missing file comes back successfully, the code calls `param.onComplete()`. I prefer this to looping over `downList` and reading `errMsg`. The task objects describe what the batch downloader thought happened. File existence describes what the dial actually needs. It also avoids indexing into a list that may be null. Reporting the retry's own result string means the message matches the attempt that really failed. Before, it was a stale message from the first task.

There are edge cases to check. The filename check assumes `downloadUrl` saves each file under the directory from `getDiyDir(dialId)`, named by the last URL segment. I should confirm that, because otherwise every URL would be retried every time. If all files already exist even though `errorCount > 0`, the loop does nothing and the result is success. I think that is right, since nothing is missing. A URL with a query string would keep the query in the derived name, and that probably needs a look. Retries run one after another, so a failure stops the loop early and later files are not attempted.

The second concern is the world-clock table. Several of its IDs are not valid tz database names. "Asia/Windhoek" is wrong because Windhoek is under Africa. "Europe/Athen" is a truncation of "Europe/Athens", and "Asia/Sakhali" is a truncation of "Asia/Sakhalin". Java's `TimeZone.getTimeZone` quietly falls back to GMT for unknown IDs, which is probably why these went unnoticed. City 158 is listed with an 8.75 offset but maps to "Australia/Perth", which is UTC+8. The zone at +8:45 is "Australia/Eucla", so the ID should match the offset field. Entry 179 will then share "Asia/Sakhalin" with 180. That duplication is fine, because other entries already share zones, such as 160 and 161 on Asia/Tokyo.

Nothing else in the file needs to change for either part. The string resource keys and offset fields stay the same, and the callback contract to `param` is unchanged apart from which message reaches `onFailed`.

For tests, I would put some files in the dial directory and not others, stub `downloadUrl`, and check three things. Only the missing URLs are retried. The first non-"1" result is what `onFailed` receives. `onComplete` fires exactly once when every retry succeeds. I would also check that a null or empty task list no longer throws. For the table, a test can parse every line and assert that `ZoneId.of` accepts each ID. Ideally it also checks that the zone's current standard offset agrees with the numeric field, which would have caught the Perth/Eucla mismatch.